Paging through the common words list breaks when a page request fails. The next-page call moves the page counter forward before the request runs. A failed or unfinished request therefore skips that page for good, and the "has more" check can report the wrong answer. Later page loads should retry a page that has not loaded.

Right now requestNext increments currentPage first, then requests if it is still within totalPage. isHasMore compares currentPage against totalPage. The counter therefore tracks pages that have been asked for, not pages that have arrived. If a request errors, or the JSON parse throws, currentPage has already moved on. The next call asks for the page after it, and that page's words never reach commonWordList. isHasMore is also computed from a page that may never have loaded.

I'll add a separate loadedPage. requestFirst resets it to 0. It is set to currentPage only after the response parses and the words are appended. requestNext then derives currentPage as loadedPage + 1 and only requests while loadedPage < totalPage. isHasMore uses loadedPage too.

Deriving the page from loadedPage is simpler than rolling currentPage back on failure, which would need handling in every error path. One edge case still needs a look: calling requestNext twice before a response arrives issues the same page twice and could append duplicates.

A test should fail page two, call requestNext again, and confirm page two is requested a second time. It should also check that isHasMore stays true until the last page actually loads.